View bindings, adapters, fragments and custom views across the collage and player code look up layouts and view ids through the separate `CollageLayoutIds` and `ViewIds` holder classes, not through the app's generated resource class. The holders can drift from the real resources and add a needless layer. Every lookup should use the app's own layout and id resources directly, with the same behaviour.

Right now `CircleButtonsBinding.bind` takes `ViewIds.firstButton`, `secondButton` and `thirdButton` and looks each one up in turn with `ViewBindings.findChildViewById`. It stops at the first missing child, and `inflate` inflates `CollageLayoutIds.circleButtons` into the parent before binding. Those holder constants are an indirection over the real resources. If they ever disagree with the XML, lookups return null and `bind` fails in a confusing way. `PickerZoomView` already imports `editor.video.motion.fast.slow.R` yet still reads `ViewIds.zoomImage`, which shows the mix. The fix is to point every reference at `R.id.*` and `R.layout.*` (here `R.layout.circle_buttons`) and drop the `res` and `ids` imports. I won't keep the holders as aliases, since that keeps the drift risk.

The nested lookup order, the casts and the error path that names the missing id all stay as they are. Only the id sources change. The same swap applies to `CollageBackgroundBinding`, `CollageImageItemBinding`, `CollageEditorBinding`, `CollageImageAdapter`, `CollageFragment`, `BasePlayerView` and `PickerZoomView`. Other users of the holders probably remain and still need a look before the holders can go. A test should inflate each binding and check that every field is non-null. It should also check that a layout missing one child makes `bind` throw for that child.